Restoring thread context after a coroutine step does not go through each ThreadContextElement's restore hook as that interface defines it, so elements cannot reliably put thread-local state back. Every element should be restored with the coroutine context and its saved value, whether there is one element or several.

restoreThreadContext has two paths. When oldState is a ThreadState, it walks the saved elements in reverse order of their update. Otherwise it folds the context to find the single ThreadContextElement. In both paths it calls an unclearly named member, K, passing only the saved value. That does not match ThreadContextElement's restore contract, which takes the coroutine context and the old state. I will call restoreThreadContext(context, value) in both places so elements get the same context they were updated with.

ThreadState also holds a context field, but I pass the function's context parameter so both paths behave the same way. The reverse loop stays as it is, and so does the !! on each element, which assumes that every slot in the array is filled. The cast to ThreadContextElement<Any?> remains unchecked. The matching update path and the ThreadState class probably need a look to confirm that they store elements and values in the same slots.

A test should pin down three things. First, with two elements, restores run in reverse order. Second, each element receives its own saved value and the same context. Third, a single element gets back exactly the state it returned from its update.